The callback-based accessors on `AirbridgeDeviceInfoImpl` never report errors. These include the attribution result, the install-referrer details for Google, Huawei, Galaxy Store and One Store, the Google and Huawei advertising ID info, and the UUID. If the underlying fetch throws, the caller gets no `onSuccess`, no `onComplete` and no failure notice, so anything waiting on the callback hangs or silently gives up. Each of these callback overloads should report a failed fetch through the callback's failure path with the exception that caused it. Successful fetches should keep behaving exactly as they do now.

Each callback overload in `AirbridgeDeviceInfoImpl` uses the same shape. It launches in `GlobalScope` on `Dispatchers.Main`, calls the suspending counterpart of the same name, passes the value to `callback.onSuccess`, and then calls `callback.onComplete`. The comment on `getAttributionResult` spells out the contract as it stands: onSuccess always comes before onComplete, and if the fetch throws, neither is invoked. The callback type evidently has an `onFailure` that takes an exception, but nothing here ever calls it.

The cause is plain. The suspending call sits inline as the argument to `onSuccess`, with nothing around it to catch an exception. When it throws, the coroutine dies before either callback runs, and the exception goes to whatever handler the global scope falls back to rather than to the caller. From the caller's side, a failed fetch looks like a request that never returns.

I want the fix to sit in each overload and to be visible at the call site. The fetch goes inside a try. In the catch, I hand the exception to `callback.onFailure` and `return@launch`, so neither `onSuccess` nor `onComplete` follows a failure. On the happy path I bind the value to a local `result` and then call `onSuccess` and `onComplete` in the same order as before. Only the fetch is wrapped. If I wrapped the whole body, an exception thrown by the caller's own `onSuccess` handler would come back to them as `onFailure` after their success handler had already run, and that mixes up two different things. I also considered a shared helper taking a suspend lambda, which would remove the eight repetitions. The pattern is already written out per method, though, and the header comment describes it as the pattern every overload follows, so keeping it inline is the smaller, clearer change. A helper can come later.

A few edge cases need care. I catch `Exception` and not `Throwable`, so errors such as OOM still propagate. The catch will also trap `CancellationException`. In `GlobalScope` that is unlikely, but if it happens the caller would get `onFailure` with a cancellation, which seems acceptable. The referrer overloads document that `onSuccess` receives null when no referrer exists. That remains a success, not a failure, and the local `result` keeps whatever nullability the suspending function returns. Whether `onComplete` should also fire after `onFailure` is a real design question. I'm choosing to make failure terminal on its own, and the comment has to say so.

The only comment that describes the failure behaviour is the one on `getAttributionResult`. I'm updating it to say that `onFailure` is invoked in place of either of the other callbacks. The other overloads carry only the null-referrer notes, which still hold. Beyond this, any public documentation of `AirbridgeCallback` usage probably needs a look, so it doesn't keep promising silence on error.

A test should fake each suspending fetch to throw. It should assert that `onFailure` receives that same exception and that neither `onSuccess` nor `onComplete` is called. It should also check that a normal return still gives `onSuccess` followed by `onComplete`, and that a null referrer still arrives through `onSuccess`. That needs a main dispatcher set up for tests.